The string argument to setPrinterDensity and setLabelType carries a different name in every PrinterInfoSetter implementation: command, modelNumber, printerName, labelName, gapDistance, and so on. This misleads anyone reading or overriding the methods. The parameter should have one consistent, accurate name across all setters.

In FirmwareUpdater, setPrinterDensity takes a string called command, and setLabelType takes a string called command as well. The other setters name the same slot modelNumber, printerName, printerModel, labelName, labelTypeSize or gapDistance. PrinterSettingsImpl even calls the string density and the real density print. None of those names tells a caller what to pass. The value is probably a printer version string, so I am naming it version everywhere. The alternative is to pick one of the existing names, but each of them suggests a meaning that at least some implementations contradict.

This is a rename only. The string is not used in the density or label-type bodies that are visible here. The density -2..3 check and the deviceLevel < 2 check on labelType stay exactly as they are. The other implementations and any comments that mention the old names need the same rename, so the interface reads the same everywhere. The interface declaration itself still needs a look. Because behaviour does not change, existing tests on the range limits and return codes like -3 should keep passing unchanged.